The replay screen's small callback and listener classes use opaque parameter names such as dDCallback, dDError, object, z and s2. They are hard to read and easy to misread. Rename them to say what they hold, keeping behaviour exactly as it is.

In LiveDetailRelay the constructor takes a DDCallback named dDCallback and stores it in the callback field. onSuccess receives a parameter called object and casts it to LiveDetailResult. onFail receives dDError. Each value goes to the wrapped callback only when that callback is non-null. The names carry no meaning. The sibling callbacks in the replay package use the same naming, for example z for the degrade flag and s2 for the failure reason, so I want one consistent scheme across all of them: result, error and callback.

Naming the constructor parameter callback makes it shadow the field, so the assignment has to become this.callback = callback. Otherwise it would assign the parameter to itself and leave the final callback field unassigned, so the class would not compile. That is the one real trap here. The activity assignment is unchanged. The null checks and the cast stay the same. A test should build the relay with a recording callback and check that onSuccess and onFail reach it. It should also check that passing a null callback causes no crash.